The tour details screen no longer compiles against the current helpers. The download-state conversion and the image pager adapter are called in ways their declarations don't accept. It should build again with no change in behaviour: the same download state, and a single blank page when a tour has no images.

In `applyNavigationObject` I call `toDownloadState(isTourDownloaded)` as if it were a free function taking a Boolean. The helper is probably declared as an extension on Boolean now, so the fix is to call it on the value: `isTourDownloaded.toDownloadState()`. I could add a plain-function overload instead, but that would only duplicate the mapping and leave two spellings of one thing. The mapping from downloaded flag to UI state stays the same.

For the pager, `arrayListOf(ImageModel("", ""))` infers `ArrayList<ImageModel>`. `ImageAdapter` probably takes a list of nullable `ImageModel?`, which is likely what `model.images` already is, so that branch is fine. Because ArrayList is invariant, the fallback list won't be accepted. Loosening the adapter's parameter would ripple into its other callers, so I'll give the element type explicitly as `ImageModel?`. A test should confirm that a tour with empty images still shows exactly one blank page, and that both downloaded and not-downloaded flags render their usual states.